Tidy the certificate helpers in VpnServer. The parsing method keeps a mutable local that exists only to be returned. Both error handlers build the log message by prefixing an empty string. Remove this noise and keep behaviour identical, in line with a cleanup across the codebase.

The certificate method wraps the decoded body in a ByteArrayInputStream and gets an X.509 CertificateFactory. It calls generateCertificate and casts the result to X509Certificate. It stores that in a `var cert` that is never reassigned, then returns it. Any exception is printed and logged, and the method falls through to return null. The catch blocks in this method and in the boolean-returning check log `"" + e.toString()`, and the empty prefix adds nothing.

I'll return the cast result directly and pass `e.toString()` to LogUtil.log on its own. The same pattern is being cleaned up in ResultCert, PrefUtil, ServerRepository and elsewhere, so this keeps the code consistent. A failed cast still throws ClassCastException inside the try, so it is still caught, logged, and answered with null. The check method still returns false on error. A test should confirm that valid DER input returns a certificate, that malformed input returns null, and that the logged text equals the exception's toString.